The match-follow test only ever uses one account. It follows a football match from the full-time list, checks that the 关注 screen shows it, then unfollows and expects the stored follows to be empty. That proves nothing about follows being kept per account. A second user could see the first user's star lit, or lose their own follow when the first user unfollows, and the test would still pass. The test should show that each account's follows stay separate, for football and for basketball, and that the star on each list reflects only the logged-in account.

Today the test logs in one account and taps the iv_focus star on row 1 of FootBallFullTimeActivity. It waits until that match's is_focus becomes "1", then hosts LiveFootBallAttentionFragment and checks that its single match is 国际米兰. It unfollows through onKeyValue("1", 0) and asserts that records("matchFollows") is empty. That last assertion only holds when one account exists. Once two accounts follow the same match, one unfollow must leave a record behind, so the check on the global store has to give way to checks on what each account sees.

I want the story to run across two accounts. After the first account follows, 13900000002 opens the same scheduled list. Its star for 国际米兰 must still show icon_live_noatten, the unfollowed drawable. Touching it must answer 关注成功, and then both accounts' 关注 lists must hold 国际米兰. Next the first account unfollows from its 关注 fragment, and the second account's list must still contain the match. For basketball, both accounts follow 掘金 on BasketBallFullTimeActivity. The first account's star must then show icon_live_atten, and touching it answers 取消关注成功. Finally the second account's LiveBasketBallAttentionFragment must still show 掘金 on screen. The unfollow from the star on the list is worth covering because it is a different path from the fragment's onKeyValue.

I'll add two small helpers to keep this readable. One logs in, hosts the football attention fragment, waits for it to be non-empty and returns the home names joined by spaces. The other logs in, opens the given full-time screen through the existing fullTime helper and waits for the team text. It then finds the row's star, records the drawable's created-from resource id through Robolectric shadows, resets ShadowToast, and touches the star through the window. It waits for the expected toast and returns the drawable that was shown before the touch. Reading the drawable before touching is what pins down per-account state on the list.

I'd rather touch through the window with MatchAnalysisTabsTest.touch than call performClick on a row index. Row positions differ between lists and accounts, and a real touch also proves the star is hit-testable. To find the star by team name I'll reuse star from LiveVideoScreensTest, which means dropping its private modifier.

All of this writes into the shared backend's matchFollows. I'll wrap the multi-account part in try/finally and reset matchFollows to "[]" so later tests don't inherit follows. The basketball check frames the root view and uses onScreen, so the row must actually be laid out on screen, not just present in the adapter.